The fragment that builds the recommendation grids uses unclear local and parameter names. The list of grid entries is called localArrayList1, each entry is localHashMap, and the redirect helpers take a paramContext. These names say nothing about what the values hold, so the code is harder to read and review. The same kind of naming shows up in nearby classes. The wanted outcome is descriptive names for the grid data and for the context parameters, with no change in behaviour: the same entries, the same adapter wiring and the same navigation calls.

Right now the fragment fills an untyped ArrayList with six HashMaps. Each one carries the keys "images" and "fenlei", holding a drawable resource and a fixed title. It then passes the list to a single XEGridViewAdapter, which backs all three grids. The inner helpers sendRedirect2 and sendRedirect_dh2 forward a Context, an image path, a title and a list of XKMusicItem to XEUIHelper.startsublistActivity2 and XEUIHelper.startsubdhlistActivity. None of this is broken. The problem is readability: localArrayList1, localHashMap and paramContext hide what the values mean.

I'll rename the list to gridItems, each map to gridItem, and paramContext to context in both helpers. I'll leave the rest alone. Adding generic types to the ArrayList and HashMap would be tidier, but it could touch the XEGridViewAdapter constructor signature. That goes beyond a pure rename, so I'm not doing it here. The map keys must stay exactly "images" and "fenlei", because the adapter probably reads them by those strings. Renaming the helper parameters is local and can't affect callers, since Java passes arguments by position. The helpers are protected, though, so I'll check for any subclasses that override them.

The same cleanup applies in the related classes. In XEUIHelper, iamgepath becomes imagepath. The intent extra key is already "imagepath", so the comment explaining the spelling mismatch can go. Other files get the same treatment: positon and listner in XEFenleiGridView, parameters like me and t in XESearchListener, and fields named after their own types. There is no logic to test. The check is that the project compiles, that the grids show the same six entries, and that tapping through still opens the list screen with the same extras.